The act-position list screen's state manager no longer compiles. It builds UiPosition and UIActPositionList with argument names the UI models no longer have. It should build the list state with the current names, the same way the other state managers do. Until then the screen, and likely the whole build, is broken.

Right now ActPositionListStateManager maps each domain position into a UiPosition. It passes expirationDateTimePolicy and photo, and it wraps the result in UIActPositionList with actNumber and supplierInn. The UI models now use expirationDatePolicy and photoUrl on UiPosition, and number and supplier on UIActPositionList. Those named arguments therefore no longer resolve. The other state managers are being moved to the same names: the confirm-list manager uses positions, isEntrusted, countedQuantity and fullSizePhotoUrl, and the pallet details manager uses name and expirationDatePolicy. So the fix is to match the model, not to rename the model back.

Only the parameter names change. The values stay the same: a non-null expirationDate still becomes ExpirationDateTimePolicy.DateTimeAvailable, and null still becomes NoneData. The policy type name keeps "DateTime" even though the property drops it, which is slightly inconsistent, but I leave it alone. Other consumers of UiPosition and UIActPositionList probably need the same pass. A compile check covers most of this. A state test should pin down that number, supplier and photoUrl land in the right fields and that the null-expiration case maps to NoneData.